The screen for assigned orders is out of step with the code around it. Its calls to the order controller for the foreground/listener lifecycle and for dropping a handled order do not match what the controller now offers, and the same holds for the progress indicator it shows while an accept request runs. There is also a real bug: after a successful ASAP accept, the busy value is written to the navigation day/night preference, even though the code right after reads the order dispatch key. Wanted: the screen builds and behaves the same, and the busy state lands in the order dispatch preference.

Today, when the activity comes to the front, onResume calls orderController.setForeground(true) and adds itself as a listener under the key "assign". onPause reverses both and cancels the new-order tip. While an accept request is in flight, both action layouts are disabled and loadingView is shown. Each failure branch (the network check, 555, 434, the generic else, and the non-OK HTTP path) enables the layouts again and hides loadingView. The success branch and the 499-type branches call orderController.updateOrderState(id, false), stop the TTS and the loader, and move on.

Most of this job is following names that changed elsewhere. The controller's methods now say what they do. The call that marks this screen active becomes setAssignMode. Listener handling becomes registerListener and unregisterListener, and updateOrderState(id, false) becomes removeOrderById(id, false). That last name fits the call sites, since every one follows a terminal outcome where the order should leave the controller's set. I keep the false argument as it is, because I have not looked into what it controls and this is not the place to change it. The progress view field is probably called assignProgressBar now, in the base class or the binding, and I still need to check where it is declared. The neighbouring code moves the same way: the view model and fragment rename listener and stream methods, so keeping this activity on the old names would simply not compile.

The one behavioural fix is in the ASAP success branch. When getRecallFlag() is 0 and the order's getAsap() is 1, the code sets the recall flag to 1 and then calls setNavDayNightMode(DriverConstants.busyValue), followed by a BusyStateEvent. The statement after that event checks getOrderDispatchKey().equals("nobusy"). So the busy value goes into a preference that has nothing to do with dispatch, while the dispatch key that BusyStateEvent listeners and that check depend on never changes. I could instead change the check to read the nav mode, but that would write dispatch state into a navigation setting. Writing it with setOrderDispatchKey is the honest fix. I should also confirm what value the "nobusy" comparison expects against busyValue, because after this change the branch may take a different path than it did before.

One easy mistake is breaking the listener-key contract. The comment in onResume says the key "assign" must match the one used in onPause, or a paused window keeps receiving callbacks. I keep the same literal in both places and reword the comment to name the new unregister call, so it does not point at a method that no longer exists.

Every path that shows the progress view needs a matching path that hides it. I switch all five hide sites and the single show site together, so nothing is left using the old field. The order of operations in each branch stays the same: re-enable the layouts, hide the progress view, then show the toast or dialog.

Tests should check that a successful ASAP accept with recall flag 0 leaves the order dispatch key at the busy value and does not touch the nav day/night preference. They should also check that onPause unregisters under "assign" so no callbacks arrive afterwards, and that each failure status code (555, 434, the generic case) hides the progress view and re-enables both layouts.